The effect filter group that switches between capture effects (light, rainbow2, sunshine, spot, pink, heat death, background blur and others) no longer builds against the current shape of the filter classes it drives. Several members on those filters and on the shared effect-filter base are now exposed differently than this group expects, so the module fails to compile. The group should build again and keep behaving as before: each effect's timestamp stamped at capture, heat death taken out of preview, the blur splice toggling its check flag, and the finder flag published the same way.

Right now this group talks to its child filters through Kotlin property syntax. In the capture-start branch it assigns `timeStamp` on the light, rainbow2, sunshine, spot and pink filters, sets `preview = false` on `mHeatDeathFilter`, and the blur add/remove paths write `mBlurFilter.check`. When the filter switches, it copies `isNotShowFinder` into `StateManager.Global.instance.notShowFinder` as if it were a property. Those accesses only compile while the targets expose matching getter/setter pairs or Kotlin properties.

The filter classes have moved on. On the shared base, `isMultiItemEffect` and `isNotShowFinder` are now functions; the sibling special-effect group already overrides `isMultiItemEffect()` as a `fun` and calls `isNotShowFinder()`. The blur filter now has `isInit` and `isCheck` as properties, so it checks `!isInit && !isCheck` and assigns `isInit = true` directly. The timestamp setters on the effect filters are probably plain functions with no paired getter, so Kotlin no longer offers `timeStamp` as a writable property. The flags on the heat-death and blur filters are probably now named `isPreview` and `isCheck`. Each of these is a compile break here, not a change in behaviour.

I want to fix the call sites, not add compatibility shims. I could put a `timeStamp` property or a `check` alias back on the filters to keep this file unchanged. That would leave two spellings for the same state, and the sibling group has already moved to the new form. So I call `setTimeStamp(System.currentTimeMillis())` explicitly, write `isPreview` and `isCheck`, and call `isNotShowFinder()`. The values written stay exactly the same. `isCheck` is still false when the blur is spliced in and true when it is taken out, and the rainbow2 branch still calls `changeMode` with the saved detail before stamping the time.

The blur filter's `newTextureReady` ties into this. It builds its chain on the first frame only when `isCheck` is false, and that first frame is not forwarded to super. So the flag this group flips has to be the same one that method reads. It is worth confirming that `isCheck` on `mBlurFilter` is that field and not a separate accessor. I also still need to look at other callers of the renamed members across the project, since more filters probably use the old property forms.

A test should pin down that starting capture on each timestamped effect sets that filter's timestamp to the current time, and that heat death ends up with `isPreview` false. Adding the blur splice should leave `isCheck` false and removing it should set it true. After a filter switch, `notShowFinder` should equal the new filter's `isNotShowFinder()` result.